The membership certification screens handle failure poorly. When the face-verification cloud replies with an error such as 401 (no key), the progress dialog keeps spinning and the screen stays open with nothing to tell the user. It should close the dialog and close the screen with a cancelled result. Reading an ID card should also never write the ID number or the real name to the log, because that is personal data. The membership tests should pin down both behaviours.

Today, after "提交" on the certification screen, a 401 from the cloud produces no callback. The test copes by sleeping 300 ms, idling the looper, and asserting that the latest dialog is still showing and the activity is not finishing. That check describes the bug. The flow I want is that the error path dismisses the progress dialog and finishes the activity with RESULT_CANCELED. So the test waits with waitUntil(a::isFinishing) instead of a fixed sleep, then asserts that the dialog is gone and that shadowOf(a).getResultCode() is RESULT_CANCELED. After that it still hands the screen the cloud answer it would have got and checks what follows.

Because a failed attempt may now close the screen, the low-score retry test can no longer reuse the same controller's activity for its second authenticatedSuccess call. c.get() may be finishing by then. I start a fresh CertificationActivity and send the 0.05 score to it. It must show the same "认证辨识度不够，请重新认证" toast, it must not finish, and the dialog must not be showing. This keeps the rule that a low score keeps the user on the screen to try again.

For the ID-card test, the bean parsing stays as it is: idNumber, realName and the front-image file are all checked. I add one assertion that no ShadowLog message contains NUMBER or "张三". I use String.valueOf on msg so a null message does not fail the scan. The production code probably logs the OCR response or the bean, and I still need to find every such call and stop it from including those values.